Tapping the map in the location-house screen can crash the app when `clusterManager` has not been set up yet, for example before the map has finished loading. A tap should never crash; one made before clustering is ready should just be ignored.

Right now the map click listener builds a `LatLng` and a `ClusterPoint` and calls `clusterManager.addClusterItem` without checking anything. `clusterManager` is a plain field. Where it gets assigned still needs a look, but it is probably in `onMapLoaded` or later setup, so a click that comes in earlier dereferences null. Since the field may be written on one path and read from the click callback, I'm making it `volatile` so the listener sees the latest value.

In the listener I'll copy the field into a local once, null-check that local, and only then add the item. Checking the field directly and then reading it again would leave a window where it changes between the check and the call. Clicks made before the manager exists are just dropped rather than queued, which is fine for this test-item behaviour. A test should tap before the map loads and expect no crash, then tap after load and expect the item to be clustered.